The notification menu click handler copies `this.activity` into a throwaway local and then assigns it again before use. This noise makes a two-step action hard to read. The handler should do the same thing with less clutter, and the behaviour must not change.

Right now `onMenuItemClick` loads `this.activity` into a local `baseActivity`. It calls `setLaunchIntent` with a new Intent for `NotificationActivity`, then loads the field into the same local again and calls `startActivity(getLaunchIntent())`. Reusing the local adds nothing. The only thing that matters is the order: the intent has to be stored before `getLaunchIntent` reads it back, which the existing comment already says. I'll refer to `this.activity` directly in both statements, keep that order, keep both comments, and keep returning true so the click is still consumed.

One edge case: the old code reads the field twice, and the new code reads it four times. If `activity` were ever reassigned between the two calls, both versions would act the same way, so nothing changes there. The same clean-up of single-use locals applies in the sync runnable, where the `AppDataBase.Companion` local can be inlined. A test should check that a click starts `NotificationActivity` with the intent that was just set, and that the handler returns true.